The video-saving screens (speed, cut, division, dub, frame, inverted, watermark) each work out the output file's extension themselves. Each should get it from one shared rule: keep the source's extension, dot included, and use mp4 when the name has none. That way the screens cannot drift apart.

Today SpeedActivity builds its suffix as a dot plus File(inputPath).extension, falling back to "mp4" when that is empty. It needs java.io.File only for this. The same expression is copied into several other activities, and FrameActivity writes the dot inside a string template instead. Every copy but the second one in InvertedActivity carries its own comment about what it does. I want the rule in one place. FileNameUtil already supplies the timestamp names these paths use, so the rule goes there as a static helper that returns the extension with its dot and falls back to ".mp4". Each caller then just appends the result, and the java.io.File imports go away.

The helper takes the name from File(path).getName() before searching for the last dot, so a dot in a folder name never counts. A dotfile such as ".hidden" keeps ".hidden", as it does today. One case differs: Kotlin's extension is empty for a name ending in a dot, which today gives mp4. The helper would return a bare "." for that name, so I still need to decide that case before relying on it. Tests should cover "/x/a.mov" giving ".mov", a name with no dot giving ".mp4", a dotted folder with an extensionless file giving ".mp4", and the trailing-dot name.